The feedback test can only confirm a stored feedback whose log line ends exactly with an empty image list. Feedback can now carry pictures, whose storage URLs are not known in advance. The test should find the stored line by its text and check the attached image URLs and their contents.

Today Backend.logged reads the server's log and counts the lines that end with a given string, returning 0 when the log cannot be read yet. That works when the whole tail is predictable, as with "feedback of 1001: <text> []". Once feedback carries pictures, the tail holds upload URLs in brackets that the test cannot know beforehand. A count cannot check them either. I make logged match lines that contain the text and return the matching lines themselves, with an empty list when the log is missing. Callers can then parse what they need, such as the URLs inside the brackets.

Using contains instead of endsWith is looser, so callers need a distinctive fragment. The feedback test uses the nano-time text plus " [". Existing callers that compare a count must switch to .size(). Other users of logged probably need the same check. The test should pin exactly one stored line, two URLs in the pick order, and downloaded bytes equal to the picked files.